The arrays of visualization option flags are sized with a hard-coded 14 in three places: the choice dialog and two file-loading paths. If the number of options changes, these arrays go out of step with it. The result is index errors or options that are silently ignored. The array sizes should follow the actual option count.

Three handlers build a `states` boolean array with a literal length of 14. The first follows the `showOptionDialog` over `choices`. The other two are the file-loading paths, one decoding the output-file bit sum and one for split mode, and each also clears the array in a loop bounded by 14. The count of options is really defined once, probably by the `NOCHOICES` constant the class already uses. So the magic number is a second copy of that fact, and the copies drift as soon as an option is added or removed. I'll size all three arrays and both clearing loops by `NOCHOICES`. I won't use `choices.length`, because `choices` is only available in the dialog handler.

The clearing loops are redundant, since Java already starts boolean arrays as false. I'll still keep them and only swap the bound, so the change stays minimal. I need to confirm that `NOCHOICES` currently equals 14, or at least exceeds every index these paths set, such as `states[5]`. I also need to check that whatever consumes `states` expects the same length. A test should check that each path yields an array of length `NOCHOICES` with only the expected flags set.